When a row is transferred and a column cannot be set to NULL, the error is logged but swallowed. The statement then runs with that parameter left unset, so the failure is silent or shows up later. Also, the WHERE clause built for numeric key columns uses the raw value, whose Java type can differ from the one bound for the column. Failures should surface, and lookup conditions should match the values written.

Right now setNullData catches any exception from setNull, or from the Oracle LOB special case, logs "error.setting.null" at SEVERE, and returns. The existing comment says so: errors are not rethrown and the parameter may be left unset. The caller goes on and runs a statement with a missing binding, which either fails later with a vaguer error or writes wrong data. I'll keep the log line, then throw a DatabaseTransferException carrying the same message, and declare it on the method signature. Callers of setNullData probably need to declare or handle the new checked exception too, which I still have to look at. The companion row-transfer class gets the same treatment for its NULL-setting paths.

For the integer path, updateWhereClause receives origValue as it arrives. An Integer, Short or BigDecimal therefore yields a key condition whose type differs from the integral column. I'll normalise any Number to a Long. In setDoubleData I'll normalise to a Double. Non-Number values pass through unchanged, so string or odd inputs behave as before. Tests should check that a failing setNull now throws rather than returning. They should also check that an Integer or Float key value puts a Long or Double into the primary-key condition.